The product-search adapters (BrandAdapter, SubCategoryAdapter, SeriesAdapter, CategoryAdapter, and probably others) do their null checks through a project-local helper, app.core.Checks. The rest of the codebase is meant to rely on the standard Kotlin runtime null checks. Keeping a parallel helper means two sources of truth for the same behaviour and an extra dependency these classes do not need. Move these adapters to the standard Kotlin null-check calls. Behaviour stays the same: the same parameters and values are checked, under the same names and messages.

Right now BrandAdapter guards everything through Checks. The constructor checks dataList and viewModel with checkNotNullParameter. onBindViewHolder checks the holder, then asserts with checkNotNull that dataList.getValue() is non-null before indexing into the list. It then checks the binding root with checkNotNullExpressionValue under the label "getRoot(...)". onCreateViewHolder checks the parent and the inflated binding ("inflate(...)"). The sibling adapters follow the same pattern. Only the helper's owner is in question here, not the logic.

The fix is to use kotlin.jvm.internal.Intrinsics, which provides methods with exactly these names: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So the call sites keep their arguments and string labels, and only the class name and import change. I could keep Checks and make it delegate, but that leaves the indirection I am trying to remove. A hand-written null check would drift from how every other Kotlin-derived class reports nulls. I'm not changing any surrounding logic. That includes the bind-time position passed to LotteryClickHandler and the inflation with attachToParent false.

There is one edge case. The exception types and messages from Intrinsics should match what Checks threw, since callers or tests may match on them. I'll confirm Checks really mirrored Intrinsics rather than, say, throwing IllegalStateException where Intrinsics throws NullPointerException. The checkNotNull(value) in onBindViewHolder matters most: it fires when the LiveData is cleared after getItemCount was read, and its failure type should not silently change. I also need the Kotlin stdlib on the classpath for this module, which is probably already the case. After that I'll search for any remaining Checks imports. If none are left, Checks can probably be deleted, but I'll look at all its users first.

For tests, I'd construct each adapter with a null dataList or viewModel and assert the parameter name appears in the thrown exception. I'd also bind a holder while the LiveData value is null and confirm it still throws rather than indexing a null list. A normal bind should still set the item and attach the click handler.